When the server sends malformed list JSON, JsonParser's list parsing fails with fastjson's own unchecked exception. Callers that already handle org.json's JSONException miss it, so one bad response can crash the app. Every list-parse failure should surface as org.json.JSONException, and the unused single-object parser can go.

Right now parseListData returns an empty list for null or blank input and otherwise hands the string straight to JSON.parseArray. Any syntax or type-mapping error escapes as whatever runtime exception fastjson throws. Callers written around org.json only catch JSONException, so those errors pass them by. I want one checked failure type. Catching RuntimeException around parseArray, wrapping it in a JSONException with a "parseListData error:" prefix plus the original message, and attaching the original through initCause keeps the fastjson stack trace available for debugging. I'm catching RuntimeException broadly rather than fastjson's specific exception class because mapping failures probably don't all come out as one type.

Adding throws JSONException to the signature forces every caller to catch or declare it, so I need to check each call site. I'm dropping parseData since it seems unused; I should confirm nothing still calls it. Tests should cover three cases: blank or null input still gives an empty list, valid input parses, and broken input throws JSONException with a non-null cause.